Several screens reference layouts and strings by raw numeric resource IDs instead of by resource name. This includes the fragment for picking three-digit reward numbers and its sibling pick screens. Those numbers only stay valid while the generated resource table never changes. Adding or removing any resource can shift them, and then the screen may show the wrong text, inflate the wrong layout or crash. Every layout and string lookup on these screens should resolve by name, so that builds stay correct as resources change and so that a reader can tell which message each call shows.

In this fragment, every resource lookup except the view ID passes a hard-coded integer. The zhu count popup formats its text with getString(2131886820). The server-error branch for arg1 99999974 uses 2131886196. onCreateView inflates 2131493055. The input-number adapter uses item layout 2131493214, yet in the same call it uses the symbolic R.id.numTv. The empty-input check uses 2131886200 and the duplicate-number check uses 2131886199. The save success toast uses 2131886511, and the 88888800 failure dialog uses 2131886182. Nothing in the code explains what any of these numbers means.

The cause is that these integers are build outputs. aapt assigns them when it generates R, and they are only stable while the set of resources stays the same. If any string or layout is added, the compiler will not complain, but at runtime getString may return unrelated text or throw a not-found exception. If inflate picks up a different layout, ButterKnife.bind will probably fail because the bound views are missing. Those binds have to succeed before setupKeyBoard and setupDeleteButton run. The mix of R.id.numTv beside 2131493214 shows the problem clearly: the same call holds one reference that survives a rebuild and one that does not.

The fix is to swap each literal for its R.string or R.layout name, such as R.layout.fragment_util_reward_select_ball_t3w, R.layout.input_num_item_t3w, R.string.zhu_format and R.string.server_error_msg. Then aapt and the compiler keep each reference correct. I considered looking resources up by name with getIdentifier, but that skips the compile-time check and is slower. Wrapping the numbers in local constants would only give the fragile values a name. For every literal I need to confirm which resource it resolves to in the current build. I also need to confirm that the resource exists under the name I pick, so the visible text and layouts do not change.

Some edge cases need care. The zhu format string is passed to String.format with opt_1, so the resource I point at must still hold exactly one placeholder that fits a String argument. The error, empty-input and duplicate messages go into AlertDialogConnectERR unchanged, and the toast keeps Toast.LENGTH_SHORT, so only the lookup changes. Behaviour stays the same: duplicates still return false from onMakeSureClick, and isInputEmpty still shows its dialog before returning true.

Several of these numbers also appear in sibling screens. The GangHao and DaLeTouMingJian pick fragments use 2131886196, 2131886511 and 2131886182 in the same roles, plus their own layouts and the opt_1 to opt_4 format strings. TopicEditOrChangeActivity has its own toast and error literals as well. All of these should move to the same names at the same time, so each shared message keeps one name across screens. The rest of the project probably needs the same sweep for integer literals passed to getString, inflate, Toast.makeText and adapter constructors.

A test should check that this fragment inflates and that ButterKnife binds without error. It should also check that the popup text built from a sample opt_1 matches the expected formatted string. Each alert path should show the intended message: empty input, duplicate number, server error and save failure. A lint rule or a search for ten-digit literals starting with 21318 or 21314 in resource calls would stop this from coming back.